After moving to the newer Ktor where `Route` is an interface and only `RoutingNode` carries the selector and children, the OpenAPI path generation no longer builds. It reads the HTTP method straight off `route.selector`, and it still calls the old function-style helpers for SSE detection, deprecation messages and security requirements, which are being turned into properties. The swagger document generation should compile again and produce the same paths, methods, deprecation flags and security requirements as before, so published API docs stay the same.

Today `getPaths` walks the `(Route, API)` pairs and, for each typed API, asks `api.isSseResponse()`. It then builds the path entry with the HTTP method from `(route.selector as HttpMethodRouteSelector).method.grazieMethod`. `generatePathItem` gets the deprecation text from `api::class.getDeprecatedMessage()` and falls back to `authType?.getSecurityRequirement()` when the class has no `SecurityRequirement` annotations. Under Ktor 3 `Route` has no `selector`, so the method lookup fails to compile. The helper functions are also becoming extension properties (`isSseResponse`, `deprecatedMessage`, `securityRequirement`), the same way `getSecuritySchemas()` becomes `securitySchemas` in the components code.

For the method I cast the route to `RoutingNode` and read its selector there. Every route we generate from is probably a `RoutingNode` in practice. A hard cast matches the existing hard cast to `HttpMethodRouteSelector`, and it fails loudly instead of silently dropping an endpoint. A safe cast with a skip would hide routing mistakes. The other call sites only need the property form. `hasValidation`, `hasLimits` and the tag and security annotation handling stay as they are.

Elsewhere, `allRoutes` needs to reach children through `RoutingNode`, the queue becomes `ArrayDeque<KType>`, and plugin lookups need the same cast. A test should generate OpenAPI for a small routing tree that has a deprecated API, an SSE API, an annotated security API and an auth-typed one. It should check that the methods, the `deprecated` flag and the security lists come out as before.